Turning on do-not-disturb in the desktop client has no effect on incoming calls today: a caller who is not blocked still gets through and rings. When do-not-disturb is on, every incoming call should be refused. The refusal should be recorded distinctly from a block, so the user's history shows why the call was missed.

Right now the admission path for an incoming frame only rejects when `policy.blocking.blocks` says so for the user. That check treats the caller as restricted when either the identity is marked restricted or flag 0x08 is set. On rejection it drops the key from `pending`, records it in `rejected` (trimmed back to 128 entries), and returns reason "BLOCKED". Nothing consults `policy.doNotDisturb`, so an unblocked caller is admitted. I'll compute the blocked result once and reject when it is true or do-not-disturb is on. I'm sending DND through the same branch rather than writing a separate one, so the pending/rejected bookkeeping stays identical. Only the reason differs: "BLOCKED" when blocked, otherwise "DND". A blocked caller during DND is still reported as BLOCKED.

Whatever turns reason "DND" into a history outcome probably needs a look, so that it ends up as `DesktopCallOutcome.DO_NOT_DISTURB`. A test should do the following. Enable doNotDisturb on the callee's settings. Have an unblocked caller dial. Then assert that the callee's single history entry has that outcome, that the caller leaves the call, and that the callee is not in call state 1 once the caller has left.